After a user changes their password, the success callback should still store the new token on the global user, show the success message as a centred toast, and open the login screen. It currently refers to the old global user field and toast call.

Right now onSuccess casts the result to TokenBean and writes its token id through Tapplication.user. It then builds the message with getString(R.string.modity_pass_sussceed, ...), passing 17, 0 and 0 as format arguments. Those three numbers look like toast placement values, probably centre gravity with zero x and y offsets, not values for the string. They never reach the toast, so it shows at the default position. The rest of the project is moving to new names: ToastUtils.show becomes showToast, and fields on Tapplication change as well. So the global user object needs to be reached as Tapplication.userInfo.

I will write the token through userInfo and fetch the message with a plain getString. Then I will pass 17, 0, 0 to the ToastUtils.showToast overload that takes placement values. I still need to confirm that this overload exists and how it reads those arguments. The jump to LoginActivity through ActivityLauncher.startActivityAndFinish stays the same. A test should check three things: the new token id lands on Tapplication.userInfo, the toast text is the plain success string, and the login activity starts while the current one finishes.